The Sell tab does not present the two marketing phrases that the sell-my-vehicle details response provides. The screen should combine them into one readable sentence, "Reach … in … .", so sellers see the pitch the back end serves.

Today the Sell tab test serves a details payload with a heading, a title and one item, and it only checks that the item's title and subtitle appear. The payload has no marketingText1 or marketingText2, so nothing pins down what the screen does with those fields. The wanted outcome is that the two phrases are wrapped as "Reach {first} in {second}." The rendering side that builds this sentence still needs a look. It probably has to read both fields from the model and format them together, rather than drawing them as two loose labels.

I am extending the existing test instead of writing a new one, because it already starts MainActivity against the fake back end. I add short, distinctive values to the fixture and assert on the whole sentence. That exact-match check is what rejects phrases drawn as separate text nodes, a missing joining word or a missing full stop. The await only waits until "Create an ad" appears. If the marketing line were composed later than the items, this check could be flaky. The sentence therefore needs to render in the same pass as the items.